The cart screen can crash when a request finishes without any response object. This happens, for example, when nothing was delivered before completion. The completion handlers then read the status code and message from a null response. Instead, the screen should fall back to the usual generic error text and behave as it does when no server message is present. The same crash pattern exists in several other fragments and callbacks, and those need the same fix.

In the three completion handlers in CartFragment, the code hides the loading indicator and, in two of them, makes the view clickable again. It then calls cartResponse.getResponseStatusCode() and cartResponse.getMessage() without checking anything. cartResponse is probably only assigned when the stream emits an item. If it completes without emitting, that field is null and the handler throws. The code that follows already copes with a missing message: dialogText defaults to R.string.error_message_exception, and TextUtils.isEmpty(message) decides whether to override it. So the smallest fix is to make the two reads null-tolerant. When cartResponse is null, the status becomes 0 and the message becomes null. The default text then stays, and whatever branch the handler takes for status 0 runs unchanged.

I am choosing 0 on purpose so that a missing response lands in the same path as a response with status 0 and no message. That path still needs a check in each handler, to confirm that status 0 doesn't trigger a misleading success action. I also prefer this inline guard to an early return, because an early return would skip the dialog handling completely. The same two-line guard goes into the other fragments and observers that read a possibly-null response field. A test should complete the observable without emitting and assert that nothing crashes and the loading indicator is hidden.